The view model's live-data fields are updated through one-letter calls such as `a(...)`. The same unclear names (`ae`, `b`, `e`) appear across the shared binding helpers. Nobody can tell what these calls do. I want them to read as the standard LiveData API so the state updates are understandable, without changing behaviour.

Right now `onLocationReceived`, `startLocationRequest` and the branch that reuses the last location update `messageText`, `fetchDone` and `loading` through `a(...)`. Elsewhere in the project, `SingleLiveEvent.postValue` delegates to `liveData.a(t)` and `setValue` to `liveData.b(t)`, so `a` is the asynchronous post and `b` the direct set. I'm mapping `a` to `postValue` rather than tidying these into `setValue`. `LocationFetchTask` is a `Runnable` and `LocationCallback` is a listener, and either probably runs off the main thread. `setValue` would fail there, while `postValue` keeps today's threading exactly.

The same rename has to go through `LocationFetchTask`, `LocationCallback`, `InitialValueLiveData` (base type `ae` becomes `MutableLiveData`) and `SingleLiveEvent` (`e()` becomes `hasObservers()`). In `ContactEditViewModel`, the existing `b` calls become `setValue`, and the default-photo getter there gets a new name that I still need to check against the config class.

One edge case: posted values arrive later on the main thread, so a test needs an instant executor rule or a drained looper. After that, a test should check two things. First, a null location leaves the no-location message and `fetchDone` false. Second, a recent fix sets `loading` back to false.